Setting up a local backup delete task has three faults. If looking up the backup set or creating the delete worker fails, the backup set handle that was already opened is never closed. The activity log is opened under the backup destination where it should use the set owner. A stop request that arrives before the pause gate exists can crash. Setup failures should release the handle, the log should be attributed correctly, and stop should work at any time.

Right now the constructor builds the DeleteRequest around an already-opened backupSetHandle. It then calls LocalBackupSetLookup.find and constructs the DeleteWorker with no protection. If either throws, the exception leaves the constructor with the handle still open, and no object exists that could close it later. I'll wrap those two steps and set a flag only once the worker exists. A finally block closes the handle through JobContext.backupSetFactory.close when the flag is still false. I'm choosing the flag-and-finally form over a catch-and-rethrow so that any throwable is covered without retyping it. A failure inside close is swallowed and only printed when debugEnabled, so it can't hide the original exception. On success the handle stays open, because the worker still needs it. Separately, ActivityLog receives backupDest as its second argument when it should get setOwner; I'll pass setOwner.

In the stop method, pauser.open() runs with no null check. If stop is called before pauser has been created, that throws. Because it comes before stopMessage is assigned, the message is never set. I'll assign stopMessage first, then set stopRequested, then open pauser only when it is not null. That way any code that sees stopRequested already finds the user-stop message in place. Tests should cover three things: a lookup failure closes the handle exactly once, stop before pauser exists neither throws nor leaves stopMessage unset, and the log is created with the owner.